The geofence transition service works, but it is hard to read and review. It is full of bare numbers: location priority, geofence transition codes, intent flags and notification priority. Names like location2, location3, e5, str and str2 say nothing, and simple log messages are built through StringBuilder boilerplate. A lint suppression for wrong constants also hides warnings. I want the service to read clearly, with meaningful names and named platform constants, and with the lint check working again. Behaviour must not change: the same notifications, log output, intent flags and transition handling.

Right now onHandleIntent reads a GeofencingEvent into a variable called fromIntent. It logs an error code through a StringBuilder, then builds a LocationRequest with setPriority(100). It branches on getGeofenceTransition() against the literals 1, 4 and 2. The connection callback builds two Location objects named location2 and location3 and formats their distance through Float.valueOf. It also creates a throwaway Alarm_SQLite local only to call deleteRow. showNotification takes str and str2, passes 603979776 as intent flags and 1 as priority, and carries @SuppressLint({"WrongConstant"}). None of this is wrong, but a reader has to decode every number.

The problem is readability, not correctness, so the rule for this work is strict equivalence. Each literal maps to a platform constant with the same value. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. The transition codes 1, 2 and 4 are Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL, which means importing Geofence. 603979776 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000); I check that sum before writing it. Notification priority 1 is NotificationCompat.PRIORITY_HIGH. Once the constants are named, lint's WrongConstant check has nothing to complain about, so the suppression can go rather than keep masking future mistakes.

I considered pulling the magic numbers into private static finals in this class. That would still duplicate what the SDK already names, and lint's IntDef checking would not recognise them. Using the SDK constants directly is better. I am also not restructuring the nested transition check into a switch. The current shape is "neither ENTER nor DWELL, and not EXIT, means error", and rewriting the control flow would widen the change beyond a pure rename.

I need to watch a few edge cases. The transition log line concatenates " Enter : 1" and "Exit : 2" with no space between them. To keep output identical I keep the literal text "Enter : 1Exit : 2" rather than tidy it, since someone may grep logs for it. Dropping Float.valueOf changes nothing: String.format boxes the float anyway, and "%.1f" still uses the default locale. Inlining new Alarm_SQLite(...).deleteRow(alarmId) keeps the same call order: delete, then clear alarmId, then remove location updates and disconnect. Renaming the catch variable to e and the onConnectionSuspended parameter to cause does not affect any signature callers depend on. The parameter name is not part of the override contract, and showNotification keeps its two String parameters in the same order.

Outside this method, any other callers of showNotification pass positional arguments, so the rename should not touch them. It is still worth a quick search. Other geofence-related classes probably use the same raw numbers and could get the same treatment, but that is separate work. The import list gains Geofence, and SuppressLint may become unused here, so I check whether the import should be dropped.

For tests, the most valuable check pins the values. It asserts that the flags passed to the PendingIntent intent equal 603979776, and that ENTER, DWELL and EXIT still route the same way. An unknown transition should still produce the "Error" notification and return. A unit test can also check that the distance text for two known coordinates formats to one decimal, as before. Finally, running lint with the suppression removed confirms no WrongConstant warning remains in this class.